When the server replies with code -9999, the OkHttp header interceptor returns no response at all. This breaks the interceptor contract and likely crashes or confuses callers. A failure should instead surface as a normal request error. The interceptor also keeps per-request body text in shared instance state, which it should not.

Right now `intercept` reads the body with `string()` into a field, `resultStr`, then parses it into `BaseResponse`. If the code is "-9999" it shows a toast and returns null. OkHttp does not let an interceptor return null, so instead of a clean failure the caller probably gets an unexpected exception from deep inside the client. Storing the body text in a field is also wrong. The same interceptor instance probably serves concurrent calls, so one request's text can be overwritten by another's, and the field is only ever used inside this one method anyway.

I'll make `resultStr` a local and throw an `IOException` in the -9999 branch. `IOException` is what `intercept` already declares, so it reaches the caller's normal failure path. The toast stays as it is. The non-error branch keeps rebuilding the body from the text it already read. A test should check two things: a -9999 body makes the call fail with an `IOException` rather than a null response, and any other code still returns a readable body.